On the block-list setup screen, confirming a save on a multi-band device starts one unblock request per band. Each new request replaces the retry state and the progress dialog of the one before, so only the last band is retried if something fails, and the screen's closing depends on whichever request finishes last. All bands' unblock lists should go to the device as one operation whose single result decides retry and closing.

Right now the confirm handler loops over the bands. For each band it saves that band's block list into blockList24G, blockList5G or blockList5G2, and then calls unblockStation(band, false) inside the loop. unblockStation builds a queue of FSMStates with exactly one SendMessage action, chosen by an if/else-if on bandType: Set24GUnblockList, Set5GUnblockList or Set5G2UnblockList. The existing comment already says what goes wrong. Each call overwrites retry_request and the progress dialog, so a failure on an earlier band is never retried.

I'll keep the save loop and move the unblockStation call after it, passing bandNum. I'll also change bandType to mean the number of bands, counted from 2.4G, by turning the else-if chain into cumulative checks (>= 1, >= 2, >= 3). One FSM run then queues every needed message in order, and there is one dialog and one retry target. I don't want to send several separate requests and track them all, because the screen has only one retry slot. Other callers of unblockStation, probably the retry path, still need a look to confirm they pass the band count and not a single band index. A test should check that with bandNum set to 3 the queue holds all three messages in order, and that with bandNum set to 1 it holds only the 2.4G one.